The install floor label in the setting screen goes stale. After the floor map is rebuilt, every floor is unselected, but the label still shows the old floor name. The same happens after the row holding the install floor is deleted. Send then goes ahead as if an install floor were chosen, when it should ask for one. Loading a saved setting also leaves "in elevator" and "access floor" checked when the saved setting has them off. The screen should always match the real selection and the loaded data.

Right now `mTextViewSelectFloor` is only a label. Nothing clears it when the selection it names goes away. The rebuild path clears `mFloorList` and makes fresh rows, which all start unselected. The DELETE_REQUEST_CODE result calls `mFloorList.remove(idx)` and ignores which row it removed. Both paths leave the label holding a floor that no row selects. Send probably checks the label, so it never shows its "Select the install floor." prompt.

The fix for the rebuild is to empty the label, but only when `mCheckBoxInElevator` is not checked. Checking or unchecking that box overwrites the label, so in elevator mode the label does not come from the row selection, and I should leave it alone. For delete, `remove` returns the removed row. If its `isSelectFloor()` is true, the install floor is gone and I clear the label. Deleting any other row keeps the label. The delete path then calls `initAbsoluteFloor()` as before.

In the load path, the checkboxes are only ever set to true, so a saved false leaves whatever the user had checked. I'll add the else branches so both boxes take the saved value either way, and update the comment. An empty loaded floor list still keeps the current floors. The install floor text is still set after the checkboxes, because toggling "in elevator" overwrites the label.

Tests should cover three things. After building the map the label is empty. After selecting a row and deleting it through the popup the label stays empty and Send shows the "Select the install floor." toast. Loading a setting saved with both boxes off unchecks a box that was checked beforehand and restores the saved install floor.